The orders list has three related problems. A list response that comes back empty or with an error leaves the screen unable to request that page again until the user fully refreshes. The location client is recreated on every tap of the location-dependent actions, and the old clients are never released. The cash-collection prompt and the shop pay QR code decide whether an amount is positive by comparing it as text, so a value such as "0.00" is treated as money owed. Failed pages should be retryable, old location clients should be freed, and amounts should be compared as numbers.

In the list response handler, every list flag (2 through 7) sets `isLoadedComplete = true` before the null and non-200 checks, so item actions unlock whatever the outcome. `isLoading` is not cleared on that path, though. It is probably set when a page request goes out and guards against duplicate load-more calls, so a failed or null response leaves it stuck and the next scroll or load-more does nothing. I am clearing it in the same branch, right beside `isLoadedComplete`, so that every answer, good or bad, releases it. `GroupActivity` and `MainMerchantActivity` have the same handler shape and need the same one-line fix. I still need to check whether a successful response already clears `isLoading` further down. If it does, clearing it earlier is harmless.

There are three permission-granted branches that each build a fresh `AMapLocationClient` and assign it to `mLocationClient`. Each tap overwrites the previous client without destroying it, so native resources build up. I could keep one client and reuse it, but every branch sets its own options and listener, so reuse would mean a larger restructuring. It is simpler to call `mLocationClient?.onDestroy()` just before each new assignment. The safe call covers the first use, when the field is null. `HomeClickHelper` holds a local, one-shot client, so there the listener destroys it once the result arrives. I still need to confirm that the fragment's own teardown destroys the last client as well.

The payment checks compare `order_price` and `merchant_pay_fee` as strings against "0", with null read as "0". Text comparison goes character by character. "0.00" and "00" sort after "0", so a zero amount counts as positive and shows the cash prompt or the QR code. Meanwhile ".5" sorts before "0" and is missed. Parsing with `toDoubleOrNull()` and defaulting to 0.0 gives a real numeric comparison. A blank or non-numeric value then counts as zero, which matches the current handling of null. I am using Double and not BigDecimal because this check only asks whether the amount is greater than zero, not what it is exactly. I am also updating the comments so they say 0 rather than "0".

Other things to consider: negative amounts now compare numerically and do not prompt. Whitespace around a number does not make the parse fail, because Kotlin's `toDoubleOrNull()` accepts leading and trailing whitespace, so the amount is still read as its number. I think that is acceptable, but I will check what the server actually sends.

Tests should cover these cases. Prices "0", "0.00", null and "abc" must not trigger either dialog, while "12.5" and "0.01" must. After a null or non-200 list response, load-more must be able to fire again. Repeated location actions must call `onDestroy` on the previous client before creating a new one.